Saving a text reminder and tapping items on the Today screen post their events through an app-specific AppEventBus wrapper, and the wrapper is imported from different packages in different places. The app should post everything on the one shared greenrobot EventBus default instance, so that "UPDATE_TYPE_ALARM", "TodayDate" and "SPORT_DATE" reliably reach their subscribers. A saved reminder should also be stamped with the address of the current device, not a value fetched through a date utility. The reminder's "H:M" time must still parse exactly as it does now.

Right now the reminder click listener does three unrelated things through odd paths. After saving, it signals the alarm update with androidx.viewpager.widget.a_2.s("UPDATE_TYPE_ALARM", AppEventBus.getInstance()), using a wrapper imported from events. The Today item listener imports an AppEventBus from bus instead. I can't tell from these call sites that both point at the same underlying bus, and anything registered on the greenrobot default would not see posts that go elsewhere. The cleanest fix is to drop the wrapper here and pass EventBus.getDefault() straight in, in both files. That way poster and subscriber meet on one instance without depending on how the wrapper is wired. It is unclear what a_2.s does internally, so I keep that call and only change the bus argument.

The BLE address on the new RemindTextModel currently comes from DateUtils.getRealmManager().getInstance().getBleMac(), which reaches the device address through a date helper and the database layer. I want the model stamped with whatever device the app is talking to now, so I read it from DeviceProvider.getDeviceAddress(). I still need to check that this returns the same format of MAC that the stored reminders and fundoManager.sendTextReminders expect. If it returns null or empty while nothing is connected, I need to know whether saving without a device is allowed. The old lookup may have returned a persisted value in that case where the provider does not.

The local named dateUtils is assigned from DateUtilsHolder.dateUtils and, in this method, doesn't seem to be read. The hour, minute and day come from static DateUtils calls. Its declared type has to match the field, which I believe is now a MainEventHandler, so I change the local's type and leave the static calls alone. I still need to confirm that field's type rather than assume it. I also keep the fully qualified name rather than adding an import for it.

For the time text, I replace the Kotlin StringsKt.y0 splitting with Java's String.split(":") wrapped in Arrays.asList, which removes the dependency on that unclear helper. The semantics differ slightly. Kotlin's split keeps trailing empty pieces, while Java's drops them. So "12:" used to give ["12", ""] and failed in Integer.valueOf, and now gives ["12"] and fails on index 1 instead. The existing comment already says an empty or colon-free value throws, and that remains true: "" splits to [""] and a value with no colon gives one element. A value like " 8 : 5 " still parses because of trim(). The ":" delimiter has no special regex meaning, so a plain regex split is fine. The later save path only splits when timeText is non-empty, and that guard is unchanged.

Other call sites need the same migration. In the Today listener that covers the "TodayDate" posts, the "SPORT_DATE" post that happens before starting SportDetailsActivity, and the ErrorLogger.logError call, which now receives the default bus. Other classes that still use either AppEventBus probably need the same treatment. Subscribers for these events should be registered on EventBus.getDefault(), which I need to verify, or the events will silently go nowhere.

For tests I'd pin down three things. Parsing "07:30" yields hour 7 and minute 30 in both the picker path and the save path. Saving a reminder posts the alarm update on the default EventBus, which a test subscriber registered there should observe. The saved RemindTextModel carries the address DeviceProvider reports. A test for malformed time text such as "7" or "" should confirm it still throws rather than saving a bad reminder.